Every findWidgets() method in the fragments and activities wraps each findView call in an explicit cast such as (TextView) or (PullToRefreshListView). This adds noise and repetition across many screens. The lookups should read as plain assignments with the type taken from the target field, without changing behaviour.

In ShopFragment.findWidgets() every widget lookup (mTitle, mBack, mTvNear, mTvPopular, mTvNewest, mPullToRefreshListView) casts the result of findView by hand. BarberFragment, ContactsFragment, AllEvaluateActivity, MyEvaluateActivity, BarberDetailActivity and BookingTimeActivity repeat the same pattern. Dropping the casts only compiles if findView in the shared base classes is generic, with a return type inferred from the assignment target, like <T extends View> T findView(int id). Making it generic probably happens in BaseFragment and BaseMvpActivity, in files not covered here, and I still need to check that. The other option, keeping findView returning View and leaving every call site as it is, keeps the clutter the task is about, so I take the generic route and remove the casts.

Runtime behaviour is unchanged. The unchecked cast still happens, just inside findView, so a wrong id or type still fails with a ClassCastException at the assignment. Any remaining caller that uses findView's result without assigning it to a typed variable may need an explicit type witness. The check here is that the project compiles and the screens inflate as before.